The exercise edit dialog wires its list's swipe and drag support through unclear, oddly named helper types and methods (`B0.B_2`, `i(...)`, `ListDividerDecoration`) rather than the standard AndroidX RecyclerView APIs. The dialog should keep working exactly as now on the standard library APIs, so the code stays readable and maintainable.

Right now the dialog builds a `SwipeCallback` bound to `listAdapter` with swiping enabled. It hands that callback to a `B0.B_2` instance and calls `i(mRecyclerView)` on it. It then calls `mRecyclerView.i(...)` with a `ListDividerDecoration`. What those `i` calls do is unclear from the names alone. Since `SwipeCallback` is being rebased onto `ItemTouchHelper.Callback`, implementing `getMovementFlags`, `onMove`, `onSwiped` and an `onChildDraw` that takes a Canvas, the natural partner is the real `ItemTouchHelper`. I will attach it with `attachToRecyclerView`, add the divider through `addItemDecoration`, and import `ItemTouchHelper`.

For the divider I plan to use a `DividerItemDecoration` that takes only the activity. The AndroidX class of that name also needs an orientation, so I still need to check which class this name resolves to and whether it needs an import. The swipe hint toast stays as it is. A test should confirm that rows can still be dragged vertically and swiped sideways to remove them, and that dividers are still drawn.